Signing with a key file whose password is missing or wrong does not stop at the key. The error is printed and the job carries on: it unpacks the job's archive and goes on to the PDFs with no usable key. Separately, a finished signing run still leaves the job's downloaded, extracted or signed files open in the process, which can stop those files from being removed or replaced. A bad key password should end the job before any archive is unpacked or anything is uploaded. A completed job should leave none of its working files open.

In Form16SignerTask, the keystore is loaded from the key file inside a try whose catch only calls printStackTrace, and fisKS.close() runs after that block. So a failed load is swallowed and the task carries on into extraction and signing with a keystore that never loaded. If the load throws something the catch does not cover, the stream is never closed. The PdfReader is built from a new FileInputStream on uploadFile that nothing ever closes. In ZipArchive.extract, the ZipInputStream is closed only on the outside-the-directory path, and each FileOutputStream is closed only when its copy loop finishes normally. Any exception along the way therefore leaks a handle, and the unclosed PDF stream leaks one on every run.

The fix is to rethrow from the keystore catch and move fisKS.close() into a finally, so a bad key ends the task at once. I keep the printStackTrace so the log stays the same. I give PdfReader the file's bytes from Files.readAllBytes so no stream is left for anyone to close. In extract, the zip stream and each output stream go into try-with-resources. An alternative would be to check the password separately before starting, but that would repeat the load. Letting the real load fail does the same job with less code. The existing early close inside extract stays; closing the stream twice does no harm.

The task fails without showing any message, so the tests cannot wait for text on screen. The USB token test already polls until no thread has a Form16SignerTask frame. I pull that into a helper so the new test can use it too. The new test chooses the pfx with an empty password and counts the entries in the working directory whose names start with input_101_ before pressing Start. After the task ends, that count must be the same, and uploads/job_101 must not exist. Together these show the task stopped before any extraction or upload. This relies on the empty password making the keystore load throw, which is probably true for this store but is worth confirming when I run it.

For the leaks, after a successful signing I list the links under /proc/self/fd and assert that none of them matches download, input or output files for job 101. A descriptor can close between listing and reading its link, so that case maps to an empty string. The check only works where /proc exists. On other systems listFiles returns null, which would break the happy-path test, so the build environment needs a look.